The per-building task count use case no longer builds against the shared params and repository APIs. The mapper's conversions are now called on the params themselves, `buildingIds` expects a mutable list, and `getItemsCount` no longer takes `null` for its error callback. Until this is fixed, counts per building are unavailable for work orders, inspections, PM tasks and equipment.

The wanted outcome is that the use case compiles and behaves exactly as before:
- one count per building,
- a failed count leaves that building out of the result map,
- a duplicate id overwrites its earlier entry.

Today `CountTasksPlusUseCaseImpl` switches on `params.moduleType`. For each building id it:
- converts the generic params through `ParamsMapper` (`toWorkOrderParams`, `toInspectionParams`, `toPMTaskParams`, `toEquipmentParams`), each called as a plain function taking `params`;
- narrows the result with `buildingIds = listOf(buildingId)`;
- calls the module repository's `getItemsCount(params, null)`.

Only a `KmmDataResponse.Success` is written into the map. The same calling pattern runs through `GetTaskListUseCaseImpl`, `CountItemsUseCaseImpl`, `LoadPageableUseCase` and `PatchFavBuildingsUseCaseImpl`, so the shared signatures have probably moved underneath all of them. The conversions now appear to be receiver-style functions scoped to `ParamsMapper`, `buildingIds` is probably typed as a mutable list, and the count's error callback is probably no longer nullable.

I'll call the mappers as `with(ParamsMapper) { params.toWorkOrderParams() }` and so on. That keeps the extension scope local to each call instead of pulling the whole mapper into the file. It also matches what `GetTaskListUseCaseImpl` is getting, so the call sites read the same.

For the narrowing I'll assign `mutableListOf(buildingId)`. Because params are mapped fresh inside the loop, each building gets its own list and nothing is shared between iterations. For the error callback I'll pass an empty lambda `{}` rather than inventing handling. This use case already signals failure by leaving a building out of the map, and the old `null` meant nobody was notified anyway. `CountItemsUseCaseImpl` makes the same choice.

The edge cases must not shift:
- ids `["A","B"]` still mean two repository calls;
- a duplicate id is counted again and overwrites its entry;
- an error response stores nothing rather than 0.

Alongside this, the callers that assign `buildingIds` from a plain list need `.toMutableList()`, for example `getBuildings` in `LoadPageableUseCase` and the fav-buildings patch. The assigned-to store rule setters should become `listOf(id)`, which also lets the unclear helper imports go. Anything else calling `getItemsCount` with `null` or the old mapper form still needs a look.

A test should check:
- for each module type, the repository receives params whose `buildingIds` holds exactly the one current id;
- a two-building request yields two entries with the returned counts;
- a failed response for one building omits only that key;
- a repeated id ends with a single entry.